Replacing an XML node fails in two cases that should work: when the replacing document's root has no child to take, and when the node being replaced sits directly under the document, such as the document element. Both replacements should complete normally.

In the first replacement routine, rootElement is the first child of the replacing document's root, and it is appended to docFrag without any check. When that root has no children, rootElement is null, and appendChild fails on it. I guard the append so an empty fragment is imported instead. What an empty fragment then does to the target node depends on the code that follows, and I still need to check that this outcome is acceptable.

In the second routine, origNode's parent is cast to Element. That cast fails when the parent is the Document itself. The result is a ClassCastException, which is probably reported as an error rather than treated as a replacement. I drop the cast, because parentEl is typed as Node anyway. The existing null-parent message still works, since a null parent never relied on the cast. I keep the cast on newNode1 because its comment describes the EncryptionException with code 9100 as the expected result for non-Element nodes. Tests should cover a childless replacing root and replacing the document element.